FavoriteGroupViewModel does not build against the lifecycle and application APIs the project uses. Its LiveData writes and reads go through short single-letter methods (`l(...)`, `e()`) that MutableLiveData does not offer. It also assigns `Application.Companion` itself to a local typed as `Application`. Please make this view model use the real LiveData setters and getters and get the real application instance, the way the sibling favorites and stock-alarm view models are being fixed. The empty-list flag, snackbar events, product-list events, dialog trigger and remove/update results must behave as they do now.

Today every state change in this view model goes through a method named `l` on a MutableLiveData: the `_isListEmpty` flag, `_snackbarText`, `_favoriteProductListEvent`, `_showGroupInfoUpdateDialog`, and the remove and update result holders reached through `getRemoveFavoriteGroupLiveDataFrom` and `getUpdateFavoriteGroupInfoLiveDataFrom`. The log line after the empty-flag write reads the value back with `e()`. It is unclear what those short names are meant to be, and the lifecycle MutableLiveData class has neither of them. So the file cannot compile until each call is spelled with a real member.

Each write happens right after computing a value and is followed by code that assumes the value is already stored. The log line reads `_isListEmpty` straight after setting it. The remove-success callback stores its ApiResult and then calls `loadFavoriteProducts` and `showSnackbar`. That points to `setValue`, which is synchronous, rather than `postValue`, which defers. With `postValue`, the logged value could be stale, and a repeated `Event` could be merged. I will use `setValue` everywhere and `getValue()` for the read. The sibling EvmeRiaViewModel and FavoritesViewModel are getting the same `setValue` treatment, which keeps the behaviour consistent. `setValue` must run on the main thread. I assume the subscribe callbacks are delivered there, since the code already writes from them directly, but the threading setup in the subscription helper probably deserves a quick look.

The second problem is in the favorite-products success path. `Application application = Application.Companion;` stores the companion object in a variable of type `Application`, which is a type mismatch. The intent is the running application instance, so I will call `Application.Companion.getInstance()`, matching what FavoritesViewModel now does. The actual storage still goes through the static `Application.setFavoriteProductListResponse`, so the local is effectively unused. I leave it in place rather than widen the change, and the store-then-post ordering described in the comment stays as it is.

The edge cases are about keeping behaviour the same. `showSnackbar` and `postFavoriteProductListEvent` still wrap the id in a new `Event` each call, so the same string id twice still reaches observers as two values. The update callback still stores its SUCCESS ApiResult before checking `groupId`, and a `groupId` of 0 still skips only the snackbar. The empty flag stays `size() == 0` on `getFavoriteGroups()`, after the existing null check on `favoriteGroupResponse`.

Other files need the same translation. EvmeRiaViewModel and FavoritesViewModel use the identical `l(...)` pattern, and FavoritesViewModel also has the bogus `Application.Companion` assignment. They also call list getters and parse helpers whose names are being aligned at the same time. Any remaining callers in the project that read these LiveData through short names probably need the same pass.

A test with an instant task executor should pin down the following. A response with no groups sets `isListEmpty` to true, and one with groups sets it false. Two `showSnackbar` calls with the same id produce two distinct events. A successful remove stores a SUCCESS ApiResult and emits the deleted snackbar. A successful update with `groupId` 0 stores the result but emits no snackbar, while a non-zero id does emit one.